The view binding classes for the reading screens, such as the difficulty sentence dialog, the peruse dialog, the read-select and read-record activities, and several list items, are written against the opaque types a_2 and b_2 from the f2 package. That makes them hard to read and hard to maintain. It also ties them to something other than the standard AndroidX view binding API. These bindings should implement the standard binding interface and look up child views with the standard helper, and their behaviour should stay the same.

In this binding class, the difficulty sentence dialog binding implements a_2. Its bind method looks up container, scroll_view and tabs by calling b_2.a(rootView, id). Each result is cast to its concrete type. If a result is null, the method breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 carry no meaning, so a reader has to trust that they are the view binding interface and its child-lookup helper. That is unclear from the code itself.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I am not adding a local wrapper or keeping the f2 types alive through aliases. Those would keep the obscure names in the code, and a direct call to the library is simpler. The lookup order stays the same: container first, then scroll_view, then tabs. The null checks, the missingId label and the cast of the root to FrameLayout for indicator also stay as they are. The first absent id is therefore still the one reported, and a root of the wrong type still fails at that cast before scroll_view is looked up.

The same substitution is needed in the peruse dialog, ActivityReadSelectBinding, ActivityReadRecordBinding, ItemBookDetailBookBinding, ItemBundleBookBinding and the intensive reading course list binding. Other bindings probably need it as well. The module also needs to depend on the viewbinding artifact, and I still need to check that. Tests should inflate each layout and confirm that bind fills every field. They should also remove each required child in turn and confirm the reported id matches the first one in lookup order.